The toString methods of the nested MapRef, ListRef and SetRef classes in MapWrapper each cast `this` to Object before passing it to MapWrapper.describe. The casts add noise and may draw redundant-cast warnings. They should go, and the string output must stay exactly the same.

Each of the three nested classes overrides toString to return MapWrapper.describe((Object) this). Their superclasses differ: HashMap, ArrayList and LinkedHashSet. All three also implement Comparable with a compareTo that always returns 1. The cast to Object looks redundant, so I plan to pass `this` directly in all three places and leave the rest of each class as it is.

The one real risk is overload resolution. The cast only matters if describe has more than one overload, for example one taking a Map or a Collection, or a Comparable. In that case, dropping the cast would make the compiler choose a more specific method and could change the output or cause recursion. It could also make the call ambiguous, since these classes are both a collection and a Comparable. I still need to check every describe signature in MapWrapper before I rely on the casts being redundant. Only if describe(Object) is the sole applicable method is this a pure cleanup. A test should check that toString on a MapRef, a ListRef and a SetRef, each with some content, returns the same text as calling describe directly with the object typed as Object.